Setting a single-valued business object attribute behaves backwards. A business object or null is silently ignored, while any other type is stored with no error. Also, inserting a business object into a container attribute keeps processing afterwards. Valid values should be stored, and wrong types should raise the processor exception.

In the non-container branch, the value is assigned only when newValue is non-null and not a BusinessObjectInterface. The else-if that throws ProcessorInternalException needs a non-null, non-business-object value, but that case already matched the first branch, so the throw can never run. The result is that nulls and real business objects are dropped and bad types are accepted. I'll flip the condition: assign when newValue is null or an instance of BusinessObjectInterface, with _newValue recording the instance check. The existing else-if then throws for non-null foreign types with no further changes. When newValue is null, short-circuiting leaves _newValue false, and the first branch still takes it.

In the container branch, cxContainer.insertBusinessObject runs and then control falls through to whatever follows the if/else chain. That code probably handles value, which makes no sense after an insert. Returning right after the insert stops that.

Tests should cover four cases: assigning a business object, clearing with null, getting the exception for an unrelated type, and a container insert that leaves nothing else changed.